In the bidding load-details screen, the countdown code keeps the first pickup point's start time in a local variable named currentSerType. The name has nothing to do with what it holds and misleads anyone reading the time-difference logic. The variable should be renamed to describe the value it holds, with the countdown behaving exactly as before.

The method takes the bidded load from HomeActivity, reads the first pickup point's fromTime as a Date, and stores it in currentSerType. The only other place it is used is the diff calculation, where its getTime() minus todaysDate.getTime() gives the milliseconds until pickup. The surrounding comments already talk about "the first pickup's start time", but the name suggests a service type, which makes the code harder to follow. I want a name that says what the value is, and pickupFromTime matches both the accessor chain and the comments.

This is a rename of a local variable, so the value and the arithmetic stay the same. The date formatting, the sign handling and the unit breakdown are untouched. Because the variable is local, its declaration and the one use in diff are the only places to update, and no other file needs to change. I don't need a new test. The existing countdown behaviour, including a negative diff once the pickup time has passed, should stay exactly as it is, and a compile confirms no reference was missed.